A chart that has a ScrollPager cannot be saved. The chart is saved by Java serialization, but the pager holds on to views. It should save like any other chart, and the views should be set up again when a view receives the chart.

The pager also repaints the whole chart every time its layout follows a size change, even though that paint has not yet used the chart rectangle.

The small overview chart shows a legend, which crowds the narrow strip and adds nothing.

The chart engine is saved by Java serialization, and it does not save its view or graphics. ScrollPager is a tool, so it is probably saved along with the chart. It keeps two fields that hold views: the sub-chart `TChart` in `subChartTChart` and the container `View` in `composite`. Views are not serializable, so I mark both fields transient, matching how the chart handles its own view. After a chart is loaded those fields are null. I still need to check that `getSubChartTChart()` and the layout code rebuild them, or handle the null, once the chart is attached to a view again.

In `chartEvent`, when the parent size no longer matches `layoutWidth`/`layoutHeight`, the code calls `setUpChartLayout()` and then `getChart().invalidate()`. The layout is updated during the paint, before this paint uses the chart rectangle, so the extra invalidate only asks for a second paint. I drop it and keep just the re-layout, and I note the ordering in the comment. The size check stays the same, so a chart that has no series or has not changed size skips the re-layout.

I also hide the sub-chart's legend, next to the header, which is already hidden. Tests should check three things. A chart with a ScrollPager must serialize without error. A single draw at a new size must come out correctly laid out. The sub-chart's legend must be invisible.